The money simulator screens show their totals and input fields, but the tests never check that each one has its caption beside it. If a label goes missing or drifts away from its field, users see bare numbers and boxes without knowing what they mean, and nothing catches it. The tests should confirm that the total on the top screen reads "合計", that the friend and groom-side support fields on the received-money screen are captioned "友人" and "新郎側の援助", and that the bride's monthly savings count shows "新婦" and "ヵ月".

MoneyTopActivityTest already drives MoneyTopActivity. It checks that the toolbar title matches R.string.money_title, opens each entry screen with enter(), types values into the EditTexts and asserts the resulting balance. It checks what values come out, but not whether a person can tell which field is which. The captions are layout text that sits near each field, and at present no assertion looks at them.

I don't want to tie the test to the exact id of each label view, because that would break when the layout is reworked. I want to check that the caption sits next to its field. So I take the parent of the field in question, such as R.id.money_total, money_input_friend_yen, money_input_parent_he or money_save_month_she_count, and collect every visible text under it with JobRun.texts from the standin helpers. Then I assert the expected caption is among them. This probably relies on each field and its label sharing a row container. That is worth checking in the layouts. If a label sits one level higher, the parent lookup will miss it. For the bride's savings row I use containsAll, because both the "新婦" lead and the "ヵ月" unit should appear around the count field.

The only other edits are in this file: a static import of assertTrue and an import of standin.JobRun. The caption checks in the received-money screen run inside the enter() callback, before the values are typed, so a failure points at the labels and not at the arithmetic. The existing total assertions stay as they are.